The dispatcher handler now exposes its dispatchers through accessor functions, getIoDispatcher() and getDefaultDispatcher(), instead of properties such as ioDispatcher, defaultDispatcher or io. The authentication router and several other routers, use cases and view models still read the old properties, so they no longer match the handler's API. Every caller should get its dispatchers the new way. Routing, payment-authorization checks and background work must behave exactly as before. The point is one consistent way to reach dispatchers across modules, which can be stubbed the same way in tests.

In this router, onAuthenticated and b() launch their work on dispatcherHandler.defaultDispatcher. Every navController.navigate call sits inside withContext(dispatcherHandler.ioDispatcher): the setup-complete route, the out-of-band route in routeAfterAuthentication, and the payment-or-fallback branch in navigateWithPaymentAuthorization. The class KDoc also names ioDispatcher as the dispatcher for navigation. The handler now offers getIoDispatcher() and getDefaultDispatcher(), so these property reads have to become calls. Other modules are moving the same way. FriendsListViewModel uses a differently named dispatcher.io, and it moves to getIoDispatcher() too, which suggests one shared accessor is the goal.

I could keep the properties as thin aliases, but that leaves two ways to get the same dispatcher and keeps the naming drift that already shows up as ioDispatcher versus io. Calling the accessors everywhere is a mechanical change with a single convention. I'll update the KDoc in the same pass so it names getIoDispatcher() and no longer points at a property.

What has to stay fixed is the sequencing. In onAuthenticated, friend removal, device registration and options loading still finish before any routing starts. isSetupComplete is still set to true before the setup-complete navigate. The payment request still runs on the caller's dispatcher, and only the navigation switches to the IO dispatcher. If the accessor returns a fresh dispatcher on each call, that should not matter, because each withContext or launch takes only what it is handed. In this file setupCompleteHandler.isSetupComplete is still assigned as a property. ErrorResponseResolverImpl now calls isSetupComplete() as a function, so I need to check which SetupCompleteHandler type this router uses and whether the assignment still compiles. Other callers not in these edits, and any test doubles of the handler, also need a look.

Tests should stub getIoDispatcher() and getDefaultDispatcher() with a test dispatcher. They should then check three things. Authenticating with setup incomplete routes to SetupComplete and flips the flag. Out-of-band data routes to bottomMenuScreen first. An Authorized payment result goes to the payment destination and any other result goes to the fallback.